Right now downloadFile only returns null when the URL can't be parsed. After a non-200 response or an I/O error it still returns the File. Callers such as the image viewer then report a successful save for a partial or empty file. Failed downloads should return null, so the user sees that saving failed.

Today downloadFile assigns localFile early and always returns it at the end. The only null path is a URISyntaxException that fires before localFile is set. A non-200 status, or an IOException thrown midway through the copy loop, still hands back a File that may be empty or truncated. The Javadoc even tells callers to check existence and length themselves, and callers probably don't. I'll track a local complete flag and set it only after bufferedOutputStream.flush() succeeds at the end of the copy. The method then returns localFile only when the flag is set, and null otherwise. This is simpler than threading nulls through every catch, and it also covers the non-200 branch, which never reaches the flush.

I'll update the Javadoc to match. Callers need a null branch. ViewImageActivity should show a save-failure toast when the result is null, and any other callers still need a look. Tests should pin down three things: a non-200 response returns null, an exception mid-stream returns null, and a full 200 download returns the file. The partial file left on disk is probably worth deleting too, but that needs a check.